The contact-picker fragment for adding family members or tenants calls the phone-number parser result and the event bus through short, unclear method names such as c(), f(), p() and r(). These names are hard to read and do not match the readable API that the rest of the codebase is moving to. We want this fragment to use the descriptive accessors for country code, national number and event-bus registration. Behaviour stays the same, and the fragment stays consistent with the sibling files being renamed alongside it.

Right now, when a contact is picked, the fragment parses the first phone number with DoorUtilities.getInstance().parsePhoneNumber(contactNumber). It stores .c() as the country code and .f() as the national number, writing the latter back into the contact's phone list. This happens in both branches. For MyFamilyMemberActivity, the length check still runs on the raw contactNumber, not the parsed value. For AddNewFlatActivity, the contact goes into AppState's contact list. In onStart and onStop the fragment calls EventBus.c().p(this) and EventBus.c().r(this). These probably mean getDefault, register and unregister, but the names are unclear. Other files are moving to readable APIs at the same time, so this fragment should follow.

I'll replace c() and f() with getCountryCode() and getNationalNumber(), and the EventBus calls with getDefault().register(this) and unregister(this). I'm keeping the structure as it is, including parsing the number twice per branch and appending "" to make strings. Caching the parse result once would be tidier, but it goes beyond a naming change. The raw-length check also stays untouched.

The risk is that the new accessors must return the same values the old ones did. Otherwise country codes or national numbers would be stored wrongly with no visible error. I still need to confirm that the type returned by parsePhoneNumber exposes these methods, and that the EventBus in use has getDefault/register/unregister. The "contact_permission" subscriber should still receive events while the fragment is started. A test should parse a number that includes a country prefix and check that the contact ends up with the expected country code and national number in both activity branches. It should also check that registering in onStart and unregistering in onStop gives event delivery only while the fragment is started.